Several completion and failure toasts pass a bare 1 as their duration. Anyone reading the code has to remember that 1 means the long duration, and a wrong number could slip in unnoticed. The durations should be spelled out by name, with no change to behaviour.

In StickersCleanupRunnable, the run method calls Toast.makeText with a literal 1 as the duration in two places: the "Video processing completed successfully" message and the "Could not delete stickers" message in the else branch. MediaScanRunnable and ScanCompleteRunnable do the same for "Video processed successfully". The value 1 is what Toast.LENGTH_LONG stands for, so naming the constant leaves the toast duration unchanged and makes the intent readable. I am using the constant rather than adding a local named value in each class, because the framework constant already says exactly what is meant and keeps all call sites consistent.

Nothing else moves. The progress.setValue(100) calls, the ordering around the scan broadcasts and the deletion logic stay as they are. The comment in ScanCompleteRunnable about progress not reaching 100 describes behaviour I am not touching here. A quick search for other makeText calls that still pass 1 or 0 is worth doing. Since behaviour is identical, there is little to test beyond checking that each toast still uses the long duration.